When the device is offline, the movements list ignores the manifest that was asked for and shows every movement belonging to the user. Offline results should match what the server returns online: only the requested manifest's movements, so users don't see unrelated entries.

Online, getMovements forwards requestJson to the API, which filters by manifest. Offline, MovementTask is built from tlpDatabase, the username and the LiveData, and it executes with no arguments. It can only call getMovementsByUser, so every movement for the user reaches the list. The doc comment even says the filters affect the API path alone. I'll hand requestJson to the task as its AsyncTask parameter rather than add another constructor field. That fits the execute model, and the comment needs rewriting to describe the new behaviour.

Inside the task, I read parentData.manifestId with optString defaulting to null, and skip any movement whose manifestId differs. With no manifestId, nothing is filtered. I still need to confirm that every caller sends a parentData object, because optJSONObject returns null when it is missing. A test should cover a user with movements on two manifests and check that offline returns only the requested one. It should also cover a request without manifestId and check that all of the user's movements come back.